The Realm model accessors carry meaningless single-letter names such as C(), B(), h() and q(), and their proxy interfaces have names like h0_2. Tests and callers are hard to read and easy to get wrong. These accessors should use the standard Realm-generated names so that each call says which field it touches.

Today DataSync implements h0_2 and exposes lastSuccessfulUpdate through C(). It sets that field with q() and handles lastAttemptedUpdate through r() and h(). DataBuild sets its build with B(). Product has the same problem, with y(), d(), c() and so on. The code even needs comments like "r() returns lastAttemptedUpdate" to explain itself. I am renaming every accessor to Realm's realmGet$/realmSet$ convention. Each model then implements its matching com_fentaria_norgrenexpress_models_*RealmProxyInterface. The proxies Realm generates probably call exactly those names, so I am using the names Realm expects rather than inventing friendlier ones. Other short names could clash or drift.

Every caller has to move too. That includes DataSyncService, which reads the last successful update for Sync.LastUpdated. It also includes the tests that call C() and B() directly, such as this repository test and the sync test. The comments that explain the old letters change as well. The tests should keep checking the same behaviour: after start-up both timestamps match, and a failed sync keeps "2024-Jan-01 00:00:00". Only the accessor names change.